The pay-success callback for the Egame SMS payment calls helpers named `o` and `bk`, and nobody can tell from those names what they do. They are a cross-file rename to AppUtil and HailstoneAnalytics. This callback should use the readable names so it keeps compiling and its intent is clear. The behaviour stays the same.

Today the success method `a()` in EgamePayCallback marks the product through `ar.f(EgamePayAdapter.currentProductId)`. It then calls `o.a()` and then `o.a(bk.n(), "", "", "PaymentType", "ok|1")` to report the payment type. The same helpers are being renamed across the project: `bk` becomes `AppUtil`, with `bk.n()` becoming `getUid()`, and `o` becomes `HailstoneAnalytics`, with the two `o.a` calls becoming `getInstance()` and `logCustomEvent(...)`. Since the old classes go away, this file has to move to the new names. I am keeping the bare `getInstance()` call before the static log call rather than dropping it. It probably sets up the analytics instance, so removing it could change behaviour.

The arguments and the "ok|1" tag stay the same. The sibling CMGC and Unicom callbacks use "ok|4" and "ok|2", and I must not mix those up. `ar` is not part of this rename, so it stays as it is. A test should check that a successful Egame payment still logs a PaymentType event of "ok|1" with the device uid.